Every call to the ADX server repeats the same steps: build the request JSON, wrap it encrypted under "data", fetch the confme interface, build a JSON request body, then enqueue. These steps are copied into the event reporter, the ad-config fetch at start, and the ad loads. A change to how requests are wrapped or sent has to be made in each copy. The requests should go out exactly as today, with that wrapping defined in one place.

Right now ReportHandler builds its event JSON (event, core, params, device_id, time) and then does the wrapping itself. It puts AesParser.encrypt of the JSON string under "data" in a fresh object, casts getHttpInterface("confme") to ConfmeInterface, and calls reportEvent with a RequestBody typed "application/json;charset=utf-8". Then it enqueues an HttpCallback that logs on failure. AdTool's getAdSetting call and AdxManager's getAd call repeat the same sequence word for word. The only difference between them is which ConfmeInterface method gets called. So I'll give HttpHelper a single post method. It takes the endpoint as a BiFunction from ConfmeInterface and RequestBody to a Call, plus the plain JSONObject and the callback. Each caller then passes a method reference such as ConfmeInterface::reportEvent. I'm not adding a string-keyed or enum-keyed dispatch, because the method reference is checked by the compiler and needs no extra mapping.

In ReportHandler this lets me drop the AesParser, MediaType and RequestBody imports. post still throws JSONException, and encrypt may throw IllegalStateException, so the existing catch keeps logging "event … not sent" for both. The success and failure handlers stay as they are. The other two callers change the same way, but they keep using AesParser to decrypt responses. A test should capture the posted body for reportEvent and check that decrypting "data" gives back the original event JSON. It should also check that the content type is unchanged.